There is an older copy of the push info screen, PushInfoUITmp, and nothing in the app launches it. The push test covers only PushInfoUI, so nobody knows whether the older copy still works. It should load pushed alarms and list them exactly like the current screen, and a test should show this.

The push test ends after reopening PushInfoUI and finding it empty with the "无数据" toast. The shown helper reads the R.id.listViewInfoManager list and strips the leading timestamp, but it takes a PushInfoUI, so it cannot be used on PushInfoUITmp. Both screens probably share the same layout and list id, so the simplest fix is to widen the parameter to android.app.Activity, since the helper only calls findViewById. That is better than writing a second helper or casting to a common base class I have not checked.

At the end of that test I plan to let time pass with AppHost.run(1100) and push a new alarm ("1003", 53, "水温过高"). Then I open PushInfoUITmp directly through host.open with an explicit Intent, because nothing in the app starts it. Loading may be asynchronous, so I wait until the list count reaches 1 and only then assert the text "水温过高 [京A88888]". Getting exactly one row also shows that the earlier, cleared data does not come back.